The startup script cannot drive a combo box whose choice opens a modal question. When the default constraint set is changed on the Implementation page of Settings, a "Update Default Constraint Set for Synthesis" question appears. The script's option step then hangs until that question closes, so a script can never answer it. Scripts need a way to make such a choice and then answer the question that follows. That is how the constraint-set flow, whose synthesis/implementation wiring is being fixed alongside, gets tested end to end.

Today `option:LABEL=ITEM` waits for the combo box after the label in the visible dialog. It then sets the selected index inside `onEdt`, which probably runs the block on the event thread and waits until it returns. Setting the index fires the combo's action listeners synchronously. If a listener opens a modal dialog, as the default-constraint listener does with its Yes/No question, `setSelectedIndex` does not return until the dialog closes. The script thread stays blocked and never reaches the `dialog:` and `press:Yes` steps that would close it. Changing `option` itself to post the selection asynchronously would risk later steps racing ahead of ordinary choices that open nothing. So I am adding a separate command, `optionlater`, and leaving `option` alone. It finds the box the same way and matches items by `String.valueOf` in the same loop, but hands the selection to `SwingUtilities.invokeLater`, so the script goes on at once. The next step is then expected to wait for the question, for example `dialog:Update Default Constraint Set for Synthesis`, which gives the ordering back. The class doc comment should mention the new form next to `option`.

A test should pin down the full path. It creates `constrs_2`, opens Settings on Project>Implementation, and uses `optionlater` to choose it. It then answers Yes to the synthesis question, presses OK, and checks through Tcl that both synth_1 and impl_1 report `constrs_2`. That also covers the swapped panel update in the constraint listener.